After unbinding, PFWebViewFragment keeps references to its WebView and Toolbar, so a destroyed view hierarchy stays reachable through the fragment. Unbinding should release both bound views. A data reply that arrives after the view is gone should be ignored rather than crash.

Right now PFWebViewFragment_ViewBinding looks up common_webview and toolbar by resource id in its constructor, but its unbind() is empty. The fragment therefore holds on to its old WebView and Toolbar after its view is destroyed. A WebView is heavy, and it pins its context. The fix is the usual binder pattern. I store the fragment as a target field. In unbind() I read it, return early if it is already null so a second unbind does nothing, null the target, and then null both view fields. Clearing the fields directly is more thorough than relying on the fragment to drop its views itself.

Nulling the fields has a knock-on effect. Any async callback into the fragment can now see null views. showData calls loadHtmlContent with the reply string, so it needs a guard that drops the reply when common_webview is null. The recreated view fetches the page again anyway. Other callers that use toolbar or the webview asynchronously probably need the same check, and that still needs a look.

Tests should pin down three things. After unbind, both fields are null. A second unbind is harmless. showData after unbind does nothing.